When the fast menu's channel list is scrolled so that the first channel is off screen, focusing the selected channel lands on the wrong item or on nothing. Focus should go to the channel at the active index no matter how far the list is scrolled.

Right now s2Fun calls getChildAt on the channelList RecyclerView with ChannelStore.getActiveIndex(). getChildAt counts only the child views that are currently attached. Once the list scrolls past its first item, child index zero no longer holds adapter position zero, so the view that gets focus is offset from the intended channel. If the index is larger than the attached child count, the result is null and nothing gets focus. The real problem is that the code mixes layout indices with adapter positions.

I'll use findViewHolderForAdapterPosition with the active index and take itemView from the holder it returns. I could instead subtract the adapter position of the first visible child, but that just reimplements what RecyclerView already provides, and it can still go wrong around pending layout changes. The holder lookup returns null when the position isn't attached, for example off screen or before layout has run. I keep the null guard so that nothing gets focus in that case. Scrolling to the position first would be a different behaviour, so I'll leave that out.

A test should scroll the list so that the active channel sits at a nonzero child slot, call s2Fun, and assert that the focused view is the one bound to the active adapter position. A second case should check that an active index off screen results in no focus change and no crash.